The helper that builds audio attributes for a sound type, and the catalog that picks a sound folder for it, both test and set bare numbers such as 4, 2, 5 and 6. Readers have to trust a comment to know which alarm, notification or ringtone meaning each one has. The code should say what it means through the platform's named values, and its behavior should not change.

Today audioAttributesFor sets content type 4 and then maps its int parameter. A value of 4 gives usage 4, a value of 2 gives usage 5, and anything else gives usage 6. The Javadoc is the only thing that names these: sonification, alarm, notification, notification ringtone. The parameter is called usageType even though it carries a RingtoneManager sound type, not an AudioAttributes usage. That mixes up two separate number spaces that happen to overlap at 4. getCollectionsFor in the catalog compares the same 4 and 2 to pick the alarms, notifications or ringtones directory.

I'll use RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION for the input checks. For the outputs I'll use AudioAttributes.CONTENT_TYPE_SONIFICATION, USAGE_ALARM, USAGE_NOTIFICATION and USAGE_NOTIFICATION_RINGTONE. I'll rename the parameter to mediaType to match the catalog, and reword both comments so they no longer list numbers. Private constants of my own would just repeat the platform values, so I won't add any. These are compile-time constants whose values equal the current literals, so the behavior stays identical, including the fallback for any other type. A test should pin down that the alarm type gives USAGE_ALARM, the notification type gives USAGE_NOTIFICATION, the ringtone type or an unknown value gives USAGE_NOTIFICATION_RINGTONE, and every case uses sonification content type. It should also check that getCollectionsFor picks the matching directory.